The colour picker screen still calls settings accessors by old names: getMainBackgroundColor, setSettingsChanged and getSchemeName. The settings manager has been rewritten, so these calls no longer match it. The screen should paint its background, flag a settings change and read the current theme through the accessors the manager now offers, so that it keeps working.

Today ColorPickerActivity asks settingContent for getMainBackgroundColor in applyBackground. After a colour edit it calls setSettingsChanged(true) and then setChangeFlag(2). When reading its intent it takes the scheme from SettingManager.getSchemeName(), and an empty name falls back to ClickGuard.getDefaultScheme(). The new SettingManager keeps a settingChanged field, exposes the current mode's background colour under plain getter names, and stores a theme name, so these three calls are probably named differently now. I am renaming them to getBackgroundColor, setSettingChanged and getCurrentTheme. I am not adding alias methods to the manager, which already keeps several names for one stored value.

The fallback for an empty scheme stays as it is. It needs getCurrentTheme to return an empty or null string when no theme is set. I still need to check that in the manager. I also still need to check that getBackgroundColor returns the day or night colour for the current mode, the way getMainBackgroundColor was meant to. ReadSettings now uses int colours, so other callers may need changes too. A test should check the background colour applied in each mode, that the change flag is set after an edit, and that an empty theme falls back to the default scheme.